In the Hearthstone deck card-selection screen, the method that tallies card types before writing the temporary deck counts into five single-letter variables, a through e. The mapping is not alphabetical: c holds hero cards and d holds equipment. A comment has to explain this, and anyone editing the JSON keys can easily pair a count with the wrong type. I'd like the tally to be readable on its own, so that each type's count is obviously the value stored under that type's key. The stored counts and the price must stay exactly as they are now.

saveTmpDeck walks deckCards and compares each card's getClazz() against the string resources accompany, magic_arts, equipment, hero_decks and landmark. It adds getDeckSize() to one of five ints, a through e. The equipment branch comes before the hero branch and writes to d, while the hero branch writes to c, so the letters don't follow branch order or alphabetical meaning. A JSONObject then puts each count under its getString key, and the result goes into the "clazzCount" field of the temp deck together with price. The existing comment warns that c is hero and d is equipment. That warning only exists because the names hide what each variable holds.

I'll rename each counter after its card type: accompany, magicArts, hero, equipment, landmark. I'll update the matching put calls and cut the comment down, since pairing a key with its same-named variable needs no explanation. I could use a Map keyed by type string instead, but that would change how unmatched types behave and shift JSON key order. A plain rename keeps the control flow, branch order and output identical, so the risk stays minimal. I'll keep the note that a card matching none of the five labels lands in no bucket but still adds to price, because that is still true.

This doesn't touch the price computation, the setPosTag call, or the updateTmpDeckField and replaceTmpCards calls. No other file should need edits, since these are locals. For a test, I'd build a deck with known copies of each type plus one unmatched type and assert the clazzCount JSON: hero and equipment counts must land under hero_decks and equipment respectively, and the unmatched card must appear only in price.